The doorbell settings screens (alarm, clock, push and lock) talk to the camera with bare numbers: 9002 for "get parameters", 9003 for "set parameters", and 4, 5, 6 and 7 for which settings group is meant. Nothing says what these numbers mean. The alarm screen is worse: its reply handler calls the two values "index" and "datasize", which hides that they are a command and a sub-command. I want every screen to refer to these protocol values by meaningful shared names, with the same wire behaviour, so readers can follow the code and a value cannot drift between request and reply.

Each settings activity builds its request with ZILINKEXTCMD.SMSGAVIOCTRLSMSGEXT.parseContent(cmd, subCmd, payload). The command is 9002 for a read and 9003 for a write. The sub-command picks the group: 4 for the alarm config, 5 for lock, 6 for time and 7 for push. When a reply comes back, receiveIOCtrlData checks the message type and compares cmd and subCmd against the same literals before it parses the payload. The numbers are repeated at each request site and each reply check. Nothing ties a get request to its matching response check except that someone typed the same digits twice.

In AlarmSetActivity the callback parameters are named index and datasize. The condition "datasize == 4" reads like a payload-length check, but it is really the sub-command for the alarm group. The other activities already declare the same callback with cmd and subCmd. I'll rename the parameters here to match. That makes the condition read as what it is. It changes nothing at runtime, because only the names change and the argument order stays the same.

The fix is to give the values names once, in ZILINKEXTCMD, next to the IOTYPE_USER_IPCAM_*_EXT_REQ/RESP constants the code already uses. The names are MITAZA_DBELL_GET_PARAMS and MITAZA_DBELL_SET_PARAMS for the commands, and MITAZA_DBELL_PARAMS_ALARMCFG, _LOCKCFG, _TIMECFG and _PUSHCFG for the groups. Then every call site and every reply check refers to them. I could add a small helper per screen, or an enum. But parseContent and the callback both take plain ints, and the rest of the class is int constants already. An enum would force conversions at every boundary for no gain. Constants are the smallest change that keeps the call shape the same.

What matters most is that the constant values equal the old literals exactly. A wrong sub-command would send a request the camera answers for a different group, or it would make the reply check silently never match. The screen would then sit until the 10-second timeout runnable fires. I'll replace every use in the alarm, clock, push and lock activities, including the follow-up re-read that LockCtrSetActivity sends after a successful save. I'll also search the project for any other 9002/9003 literals that are probably in related screens, and convert them too. In AlarmSetActivity the data-length guards stay as they are: at least 36 bytes for the read reply and at least 8 for the set reply. So do the offset-24 parse of motionAlarmSta and the result check at offset 4. Only the identity checks change.

A test should pin the numeric values of the new constants to 9002, 9003, 4, 5, 6 and 7. It should check that the bytes parseContent produces for each screen's get and set requests are the same as before. For the reply side, a test should feed a GET_EXT_RESP with the alarm command and sub-command and a payload of at least 36 bytes, and check that AlarmSetActivity handles it. It should also check that a reply carrying another group's sub-command is ignored.